Several screens show the wrong text because some string accessors point at unrelated resources. The search field label currently shows `milk_scan_field_label` when it should show the common "search" string. The feed-empty subtitle currently shows `feed_empty_subtitle`, but callers use it as a ration error message and expect `ration_error_generic`. Users see mismatched labels, which is confusing and looks broken.

In this `AppStrings` class, each field's doc comment names the resource it resolves to. Some of these mappings are wrong. `searchFieldLabel` lazily loads `milk_scan_field_label` through `MilkStringProvider3(5)`, which is a milk-scan string, not a generic search label. `feedEmptySubtitle` eagerly loads `feed_empty_subtitle` through `FeedStringSource(21)`, while its callers want the ration error text. The fix is to repoint each field rather than rename it. `searchFieldLabel` becomes `CommonStringLoader(25)` (`common_search`), and `feedEmptySubtitle` becomes `RationHistoryStrings(2)` (`ration_error_generic`). Keeping the field names avoids touching every caller. Each field also keeps its form: lazy stays lazy and eager stays eager, so initialization order does not change.

The same `feedEmptySubtitle` mapping is duplicated in other `AppStrings` variants, including the `app.ui2` getter, and they must move together or screens will disagree. I'll also check the neighbouring accessors there that have the same kind of misroute. Each doc comment must be updated alongside its loader. A test should assert that `searchFieldLabel` resolves to `common_search` and `feedEmptySubtitle` to `ration_error_generic`.